The comment view model's stream types don't match the data they carry. The latest-comments stream declares a nullable cursor and nullable list items, while the more-comments stream, which carries the same kind of page, declares both as non-null. Subscribers therefore need extra null handling or casts for one stream and not the other. The join-space stream promises a non-null space, yet the "already joined" shortcut posts a placeholder space that may not fit that promise. I want types that reflect what is actually emitted, so the code compiles cleanly and callers can rely on them.

Right now `lastestCommentsSubject` and `onLastestCommentsResult` use `FrontResult<Pair<Long?, List<CommentData?>>>`. Right beside them, `moreCommentsSubject` uses `Pair<Long, List<CommentData>>`. Both carry a cursor and a page of comments, so the split nullability looks accidental. I'll make latest match more: a non-null `Long` and a list of non-null `CommentData`. Loosening "more" to match "latest" would also make them agree, but it would push `?.` and `filterNotNull` calls onto every consumer for no benefit. Whatever produces the latest page needs a look, to confirm it never hands over a null cursor or null entries. If it can, that code has to filter or default the values before calling `onLastestCommentsResult`, and it should not lean on `!!`.

For join-space, `checkSpaceAction` builds a `FrontResult` holding `Pair(action, getEmptySpaceData())` when the user has already joined. `getEmptySpaceData()` probably returns a nullable value, which clashes with the non-null `SpaceData` in the subject's type. I could force it with `!!`, but that risks a crash on the shortcut path. I could also invent a non-null placeholder, but then consumers couldn't tell "no data" apart from real data. Making the second element `SpaceData?` is the honest fix. It has to be applied the same way to `joinSpaceSubject`, the `joinSpaceSubject2` getter, `onJoinSpaceResult`, and the local result in `checkSpaceAction`. Otherwise the getter and the posting sites won't type-check.

The video fragment's join-space handler takes `FrontResult<*>` and only reads `first` as a `Number`, so it shouldn't be affected. Other collectors of `joinSpaceSubject2` still need checking wherever they read `second`. A test should confirm that `checkSpaceAction(action, true)` emits code 0 with the given action and tolerates a null space. It should also confirm that a latest-comments result reaches subscribers with its cursor and items unchanged.